Serializing a Spring MultipartFile fails at runtime on older Spring releases, probably with a class-not-found error, because the byte-copy helper in use only exists in newer Spring versions. Multipart file serialization should work across the whole range of Spring versions we support.

Today SpringMultipartFileSerialization copies the name, content type and original filename of the multipart file into a descriptor. It then fills descriptor.bytes by reading the file's input stream with StreamUtils.copyToByteArray and writes the descriptor to the serializer. As far as I know, StreamUtils arrived fairly late in the Spring 3.x line. On an older Spring the class is missing, so this path breaks even though MultipartFile and CommonsMultipartFile themselves are there. FileCopyUtils has offered copyToByteArray(InputStream) for much longer. Swapping the import and that one call keeps the same result, a byte array of the whole upload, with no need to write a manual read loop.

One difference matters. FileCopyUtils closes the input stream when it is done, and StreamUtils leaves it open. Here the stream comes straight from getInputStream() and nothing else uses it, so closing it is fine, and probably better, since the current code never closes it. A test should serialize a multipart file with known content and check that the bytes come back unchanged. An empty file is a useful edge case too. Ideally the test also runs against the oldest Spring version we support.